Product names with a label icon sometimes show the wrong icon, or an icon meant for another item, when a list scrolls quickly. The label image loads asynchronously, so a recycled text view can get another product's icon. An icon should only be applied if the view still shows the product it was loaded for.

In GoodsLabelHelper, the label drawable is loaded through a Glide-style target. In onResourceReady, the code immediately sizes the icon from tvName's text size: full height below 14sp, 90% otherwise. It then builds the span onto tvName. Nothing checks that tvName still belongs to goodsBean. In a recycled list, the view may have been rebound to another product before the load finishes, so the stale callback overwrites the new content.

The cheapest guard is at the start of the callback: compare tvName.getText() with goodsBean.getGoodsName() using TextUtils.equals, and return early if they differ. TextUtils.equals handles null on either side. Tagging the view or cancelling the previous request would also work, but both need changes elsewhere in the helper. Comparing text is probably enough, because the name is set before the load starts.

One weakness: if the span was already applied, or two products share a name, the comparison can misjudge. It is worth checking how tvName's text is set beforehand. A test should rebind the view to another product before the resource arrives and assert that no icon is applied.